The enum response adapters, CallerType's among them, are written against Adapter2 and JsonWriter2 from the odd adapter2 and json packages, not Apollo's apollo3 API. The adapters should use Apollo's standard Adapter and JsonWriter so they fit the rest of the apollo3-based code.

Right now CallerType_ResponseAdapter implements Adapter2<CallerType> and takes a JsonWriter2 in toJson, where it calls writeString with the rawValue. Those types come from the adapter2 and json packages, and I'm unclear what those packages are. Meanwhile fromJson already uses apollo3's JsonReader and CustomScalarAdapters, so the adapter mixes two APIs. The clean fix is to implement com.apollographql.apollo3.api.Adapter and write through com.apollographql.apollo3.api.json.JsonWriter. On that writer the string call is value(...), not writeString. fromJson stays as it is, including the `!!` on nextString.

The same mismatch is in every enum adapter: Locale, Gender, DayFilter, ChannelType, LocationType, CategoryEnum, InsuranceType, InsuranceProgramTypeName, and probably others. Each needs the same swap of imports, supertype, and writer call. I still need to check whether anything else imports the adapter2 or json packages. A test should serialize each enum and confirm the output is the plain rawValue string, with UNKNOWN__ writing its literal name.